The dropdown menu positioner still takes anchor bounds and builds popup bounds with the old `Rect` type. The rest of the layout code now uses integer `Bounds`, and this class should match so it compiles and fits with the updated callers and `LongCombiner` contract.

Right now `DropdownMenuPositionProvider.combine` takes a `Rect anchorBounds` and passes it into a new `PositionContext`. Later it stores the result of `RectFactory.fromOffsetAndSize(popupOffset, popupContentSize)` in a `Rect`, then reads integer fields such as `left` and `bottom` from it. The shared geometry type is moving to `Bounds`, so this class has to follow. `combine` overrides a `LongCombiner` method, which means its parameter type must match the interface exactly. `PositionContext` and `RectFactory.fromOffsetAndSize` probably change to take or return `Bounds` too, and I still need to check that.

I'm doing a straight type swap rather than adding a conversion between `Rect` and `Bounds` inside this class. A conversion would keep two representations of the same thing and could introduce rounding. The offset packing (x in the high 32 bits, y masked into the low 32) and the field reads stay as they are, provided `Bounds` exposes the same integer `left` and `bottom` fields. A test should confirm that the popup position for a given window size, content size and anchor is unchanged, including when the offset is negative.